The cloud dialog code in VideoCloudClickListener reads `view.getCloudDialog()` and `dialog.isBindingReady()` through explicit getter calls. The view and the dialog now expose these as Kotlin properties, so the listener should read them as properties and keep compiling and behaving as before.

Right now the click handler checks that the source is not STRM. It then fetches the dialog via `view.getCloudDialog()`, shows it, and fills `ivCloud`, `ivCloudTag` and `tvCloudName` only when `isBindingReady()` returns true. The view's dialog accessor and the dialog's readiness check are probably now Kotlin properties elsewhere, `cloudDialog` and `isBindingReady`. So the old method-call syntax in this listener no longer matches and has to switch to property access.

I am leaving the logic alone. The null check on the dialog stays, and so does the order of showing first and filling after. The same goes for the STRM branch. Only the access form changes. I still need to check other callers of these two members across the project, since they probably need the same update. A test should confirm two cases. When the binding is not ready, the dialog still shows with no crash. When it is ready, the icon, VIP tag and masked user name are filled.